The chat fragment's helper extensions have names like ReceiveChatLookup16 and ReceiveUnavailableDialog11 that say nothing about what they do. Readers of the share-file branch in handleActivityResult and of the rating feedback code can't tell what is being looked up. I want descriptive names and no change in behaviour.

The helper behind ReceiveChatLookup16 returns LiveChatUtil.getChat(chatId) and falls back to the fragment's own chat only when that is null. The share-file branch in handleActivityResult calls it three times. A null result shows the share prompt through showMessage. Status 7 uses showErrorMessage and status 6 uses showNoticeMessage. Each of these then resets the input, refreshes the UI and returns without sending. The name hides that lookup-then-fallback order, so I am renaming it to fetchChatOrCurrent, which states it directly. The sibling ReceiveUnavailableDialog11 becomes showUnavailableDialogIfNoChat for the same reason.

This is a rename only. Every call site has to move together: the three checks here, the feedback dialog call in showRatingFeedback, and whatever calls the unavailable-dialog helper, which I still need to search for. The branch calls the lookup separately for each check. Pulling it into a local would change how often getChat runs, so that is a separate question to look at on its own. Tests should confirm three things: a null chat still takes the first prompt path, statuses 7 and 6 still pick the error and notice variants, and the project compiles with no stale references.